The test checking that code inserted before the final return runs on every path duplicates class loading and method lookup by hand, unlike the file's other tests. It is long, and if a method is missing it fails with an unclear null error. It should use the file's shared setup so its intent is clear.

Right now the test reads the bytes of ByteCodeSequenceTest$Target.class through getResourceAsStream, builds a ClassFile, and loops over getMethodInfos twice. The first loop picks out the InvokeStatic sequence from callHit. The second finds <init> and inserts a clone of that sequence at getMethodLength() - 1. If either name is not found, callHit stays null or nothing is inserted. The failure then shows up as a null pointer or a weaker assertion instead of a clear message. The file appears to already have helpers target(), method(classFile, name) and callHit(classFile), so I will reuse them rather than add more helpers or copy the loops again.

The insertion offset and the loop over n from -1 to 1 that instantiates the patched class stay the same, so the test still covers each branch path. One thing to confirm is that callHit(classFile) gives a sequence I can insert directly. The old code cloned it, so the helper probably returns a fresh or cloned one. I also want method() to fail loudly when a name is missing. No other file needs to change.